The account DAO can't do two things callers need. It can't observe the signed-in user's own profile, which is the `users` row in the "me" slot. It also can't change the stored encryption context of one account without touching the rest of that account's row. The identity should be readable as a stream that updates whenever the users table changes, and is empty when no such row exists. Setting or clearing an account's encryption context should report whether any account was actually updated.

Today `KeyValueDaoImpl` implements `AccountDao` with Room-style plumbing. `insert` goes through `insertAdapter` inside `CoroutinesRoom.execute` and a transaction, and `clearAccount` runs the same way. There is no read of the own-identity row and no targeted write of `encryption_context`. The abstract side in `AccountDao` probably declares both methods already, so this class must supply them. I still need to check the exact signatures and the callers.

For the identity, I use `CoroutinesRoom.createFlow` with `users` as the observed table, so any write there re-emits. The query filters on `AvatarInfo.SLOT_ME` and is limited to 1 row. When the cursor is empty the flow emits null instead of throwing. Columns are looked up by name with `getColumnIndexOrThrow`, so a reordered schema can't silently swap fields. `name`, `avatar` and `identity_key` may be null. `id` is asserted non-null. `is_bot` maps to a Boolean, and `capabilities` is wrapped in `Flags`.

For the encryption context I could read the whole `ChatInfo` and re-insert it through `insertAdapter`. That rewrites the entire row, needs a read first, and races with other writers. A single `UPDATE` through a `SharedSQLiteStatement` avoids all of that. The statement is released in a finally block, and the write runs in its own transaction. A null argument binds SQL NULL, which clears the column. Returning the `executeUpdateDelete` count lets callers tell an unknown account id (0) from success.

Tests should pin down several things. The flow emits null with no me-slot row, then emits the mapped `AvatarInfo` after an insert, and emits again after the row changes. `updateEncryptionContext` returns 1 for an existing id and 0 for a missing one. Passing null leaves the column NULL, and other account columns stay untouched.